Two problems in the release version checks. First, the name and version checks use shared static regex matchers, and these misbehave when several threads check versions at once. They can return wrong results or throw. Second, the D-PDU API approval for the VW and Softing implementations compares against the configured version even when that version is not valid. An invalid or unset configured version should never make an API version count as approved. Both checks need to be correct under concurrent use.

mcdServerIsVWMCD and normalizeVersionString both reuse static Matcher instances, vwmcdNameMatcher and versionMatcher, by calling reset on them. A Matcher holds state, so when two threads reset the same instance together, one thread's input can replace the other's between reset and matches, or between matches and the group calls. normalizeVersionString is the worse of the two. It reads groups 1 to 3 after matching, so a matcher reset by another thread in between can give wrong numbers or an exception. One option is to create a fresh matcher from a shared Pattern on every call, but I don't want to change how these fields are declared. The smaller fix is to synchronize each use on the matcher itself. In normalizeVersionString the lock has to cover the reset, the matches call and all three group reads. The fallback return of the unchanged version can stay outside the lock, because it does not touch the matcher.

The isVersionApproved overrides for VW and Softing currently return vwDPduApiVersion().equals(pduApiVersion) and softingDPduApiVersion().equals(pduApiVersion). They never check whether the configured version is valid. ComponentVersions exposes vwDPduApiVersionValid and softingDPduApiVersionValid, so I check the matching flag first and short-circuit. That way approval needs a valid configured version, and the accessor is only read in that case, which probably also avoids reading a placeholder value. A null pduApiVersion still gives false, just as before.

Tests should cover four cases. A configured version marked invalid must not approve, even when the strings are equal. A valid, equal version must still approve. Normalization must keep turning " 04.010.2 " into "4.10.2". Many threads normalizing different strings and checking server names at once must each get correct results.